The streamer's live repository can't create a live cast yet. Its create path is a stub, and it doesn't expose prompter mode. Streamers need creation to store the new live row and keep it in step with Firestore, so wire up what that requires.

In the component, galnoToRepository builds GalnoToRepositoryImpl with only the live message API, the live broadcast API, the DAO, its mapper, the Firestore selector, the message entity mapper and TorvaDexPrefs. That covers chat, blocks, edits, notices and the product count. The repository now implements updateLiveRoom for creation: it stores the created cast and then keeps it synced with its Firestore documents. To do that it needs a few more collaborators, passed in constructor order: inMemoryDatabase.userDao() for the owner, GalnoToEntityMapper built with a LocationResponseMapper, LocationFirestoreMapper, PrompterModePrefs on the application, the shared transactionRunner and LimitQuantityMapper. I reuse the component's existing transactionRunner rather than creating a new one, so writes share the same database transaction handling. The KDoc should mention creation, Firestore sync and prompter mode.

The repository test constructs the class directly, so it has to pass the same extra arguments, including TransactionRunner(database). Tests should pin two things. A created live is stored with productCount and publishedAt at 0 until the Firestore "info" document arrives. A missing publishedAt is stored as 0.